Adapter and binder code is cluttered with explicit casts on every BaseViewHolder.getView call, for example (ImageView) helper.getView(...). The casts add noise, may draw redundant-cast warnings, and hide the intent. Make view lookups read cleanly without changing what any view shows.

In bindItem, HorCoverAdapter takes the first elementDatas entry, fetches the cover view with (ImageView) helper.getView(R.id.item_hor_cover_image) and passes it to ImageLoader.loadCroppedImage. Elsewhere in the project, calls such as CornerMarkView cornerMarkView = helper.getView(...) already compile without a cast. That suggests getView is generic in its return type and infers the target, so the casts are probably redundant. I drop the cast here and keep everything else as it is: the variable name, the loadCroppedImage call with R.mipmap.glide_loading and radius 4, and the size being set after the load starts.

The same cleanup applies across the other adapters (GridIconBinder, VideoCardAdapter, UserVideoAdapter, TvSeriesAdapter, PlayHistoryAdapter, CollectAdapter). It also covers an itemView.findViewById call, which infers the same way on newer SDKs. These are compile-time changes only, because the compiler still inserts the same cast at each call site. A wrong view id would still fail with ClassCastException at the assignment, just as before. No new test is needed. Existing binding tests, or a build with the redundant-cast lint enabled, should still pass with identical behaviour.